The JS-bridge monitoring code no longer builds against the current monitoring API. RenderErrorMonitor is now used through its single shared instance, and its invoke-error reporting takes explicit values instead of a trailing numeric argument. The call-tracking record for bridge invocations is also built differently. The monitor class, and the bridge and runtime callers around it, need updating so the project compiles again and JS errors, stats and invoke tracking are reported as they were.

Right now the monitor creates a DslBridgeMonitor.InvokeTrackInfo from currentTime and the literal 5 when no tracker exists for a key. The putIfAbsent guard then makes sure only one tracker survives per key. reportKittJsError and the stats path call reportInvoke and reportStats statically on RenderErrorMonitor. The invoke call ends with a trailing int, 480 here and 496 at the other call sites. What those numbers mean is unclear, but they don't fit the monitor's current members.

I'll move every call onto RenderErrorMonitor.INSTANCE. reportInvoke now takes templateName, templateVersion, errorCode, errorMsg and sourceId, then three string slots, then useQuickJs. I'll pass empty strings for the three extra slots. reportKittJsError keeps forwarding its own sourceId. The callback wrappers and SdkInitializer currently pass null for the source, so they get "" there instead. reportStats keeps the same argument list, including jsInvokeRate as the sample rate; only the receiver changes.

For the tracker, I'll build it as InvokeTrackInfo(0, currentTime, false). This probably means a zero starting count, the first-seen time, and a cleared flag. I'll leave the putIfAbsent adoption logic alone.

Other places need the same kind of fix. ActionDispatcher and ComponentFinder switch to reportErrorWithTags with an empty tag. TaskQueue gets the scheduler through TaskDispatcher.INSTANCE. SdkInitializer refers to the runtime message classes through their own package. Tests should check three things. reportKittJsError must forward the template name, version, code, message, sourceId and the QuickJS flag unchanged. The stats path must carry the configured sample rate. Two concurrent first calls for one key must still end up sharing a single tracker.